Several small helper methods in the nested classes of AdConfigResponse, such as isConfigReady, buildConfigKey, getDefaultPriority, checkRenderValid, calcStyleRatio and isEnableValid, are declared as instance methods. None of them reads fields or uses its arguments; each just returns a fixed value. As a result, callers need an object just to call them, and the declarations suggest a dependence on bean state that does not exist. These helpers should be callable without an instance, matching the same cleanup being made across the other response and callback classes.

Each helper in these nested classes returns a hard-coded constant. isConfigReady returns true, buildConfigKey and buildPriorityKey return fixed strings, getDefaultPriority returns a fixed int, and checkPriorityValid and checkRenderValid return false. Parameters such as weight, key, ratio and threshold are ignored, and no fields like priority or newPriority are touched. Because they are instance methods, they look tied to the parsed config state even though they are not. The fix is to declare them static. I am keeping them rather than deleting them because existing code calls them; checkRenderValid(0.8826995F), for example, is invoked from inside its own class, and other call sites probably exist.

Marking them static keeps every signature and return value as it is. Unqualified calls inside the class still resolve, and calls made through an instance reference still compile. Serialization of these beans should not be affected, because only methods change and no fields do. There are two things I need to check. First, whether each enclosing nested class is a static nested class or an inner class: static methods in inner and anonymous classes, which is the pattern the same change applies in BannerAdView and NetworkDataLoader, need a language level that allows them, so the project's Java target needs a look. Second, whether any subclass overrides one of these methods, since a static method cannot be overridden by an instance method and such a subclass would stop compiling.

A test should call each helper without constructing its enclosing class and pin the current results: true, false, the fixed strings and the numeric constants. It should also confirm that deserializing an AdConfigResponse still populates its fields as before.